The on-screen tests press buttons by calling performClick() on the view. That fires the click listener even when no user could press the view: when it is hidden, disabled or not clickable. A test can pass while the real screen is broken, for example a button that never appears or stays greyed out. Presses in these tests should behave like a user's tap and fail loudly when the view cannot be tapped. This applies to the wallet, transfer and refund flows here and to the other screen tests. The tests should then show what a user can actually do.

Right now every press in this test class goes straight through `performClick()`. That covers the wallet's `secondaryButton`, the transfer flow's `transferButton`, `confirmButton` and the success dialog's `primaryButton`, and the refund `cancelButton`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or even clickable. The waits before the presses partly cover this. `OnScreen.await { ... shown(R.id.transferButton) == 1 }` checks visibility before the transfer press, for instance. But `confirmButton` and the `secondaryButton` inside the transfer screen are pressed with no such check at all.

I want one shared way to press a view: an extension `tap()` on `View` in the `com.brivivel.sydera` package, next to `OnScreen`. It should refuse views a user could not press and only then click. I could add a check to each call site, or a helper inside each test class, but the same problem runs through the planner, buying and contactless tests too. A single extension keeps the rule in one place. Making it an extension rather than another `OnScreen` method lets the existing chains stay as they are. `OnScreen.view<View>(id)`, `findViewById` results and `OnScreen.find { ... }.single()` all just swap their last call. The exact checks `tap()` makes, and whether it idles the looper afterwards, still need settling where it is defined.

Every class that presses views has to import the extension and swap its calls. In the buying test this sits alongside dropping its private `layOut()` helper in favour of `OnScreen.layOutLists()`, which this class already uses. The contactless test is an edge case. It already has a private `tap(id: Int)` whose body presses a view. Calling `.tap()` on a `View` there resolves to the extension, because the member takes an `Int` and has no view receiver, so the two should coexist. It is still worth a careful read.

For verification, these tests should keep passing, which shows every view they press is genuinely tappable at that moment. The extension itself deserves a small check of its own: tapping a gone or disabled view should throw rather than quietly run the listener.